When a caller asks for the camera or the file picker, and the permission list contains only the first entry ("1"), the user sees the permission prompt and grants it, and then nothing happens. The camera does not open, the picker does not appear, and the completion handler is never called, so the calling page waits forever. This happens in both camera entry points and in the file-picker entry point. After that single grant, the camera or picker should open straight away, just as it does when more permissions are requested and all of them are granted.

In each of these flows the code first checks for "1", requests it on its own, and takes the remaining entries out into `pers`. Inside `permissionHasGranted` for that first grant, the only work is wrapped in `if (pers != null && pers.length() > 0)`: ask for the rest, and once that second grant arrives, open `TakeCameraActivity` with request code 7788 or call `MediaUtil.showFilePicker`. When "1" was the only entry, `pers` ends up empty after the loop. The guarded block is then skipped and the callback returns without doing anything, which leaves `context.commonCompletionHandler` unset and nothing launched. The existing comments even say so.

The fix with the least risk is an early branch at the top of each first-grant callback. When `pers` is null or has length zero, I do exactly what the nested success path does and then return. For the camera, that means building the intent with `args.toString()` as "arg", setting `commonCompletionHandler = handler`, and calling `startActivityForResult(intent, 7788)`. For the picker, it means setting the handler and calling `showFilePicker(context, finalMaxNum)`. I could instead restructure everything into one helper that either requests the remainder or launches. But the three sites are nearly identical and already duplicated, so copying the launch code keeps the change local and does not disturb the working two-stage path. The existing `pers != null && length > 0` check stays in place. After the early return it is always true, but it does no harm. I'll update the comments so they describe the new behaviour.

Edge cases: `pers` might be null rather than empty, and the guard covers both. The case with no "1" at all goes down a separate path that I am not touching. Tests should pin these down for each entry point. With only "1" granted, the activity or picker launches exactly once and the handler is set. With "1" plus other entries, the launch still waits for the second grant. If "1" is denied, nothing launches.